The listener classes that hold a reference to PhotoActivity use meaningless names such as activity1, i, j and l. This makes the filter selection logic hard to read and review. The names should describe what the values are, and behaviour should not change.

FilterSelectedListener's constructor takes a parameter called activity1 and copies it into the activity field. In onItemSelected, the spinner callback's arguments are named i and l, and the chosen filter is a local called j. The logic looks up filterIds by the row id cast to int, falls back to R.id.filter1 when there is no entry, stores the result in selectedFilter, and shows plusButton only for R.id.filter20. None of that is wrong, but j and l hide the fact that one value is an adapter row id and the other a resource id. I'll name the parameters position and id, the local filterId, and the constructor parameter activity, assigned with this.activity.

The same single-letter pattern appears across the sibling listeners. EffectSelectedListener, RandomizeClickListener, BrightnessSeekBarListener and the constructor-only listeners get the same treatment, so the naming stays consistent. This is a pure rename with no change in behaviour, including the filter1 fallback. Compiling and exercising the existing selection paths is enough to check it.